Two things go wrong at app start. If the user leaves the start screen before its short delay runs out, the next screen (the guide, or home) can still be launched in the background, or launched twice, or not at all on return. It should start nothing while the user is away, and exactly once after they come back. Separately, the first time home opens without storage or microphone permission, the user should get a single prompt covering both, rather than separate or missing prompts.

The start screen probably posts a delayed runnable when it is created and launches the guide or home when that runnable fires. Nothing ties the runnable to the activity's visible lifecycle. So a user who backgrounds the app during the delay still gets the next screen launched behind their back. On return, an onResume path may post a second launch. I want the pending launch cancelled when the screen stops and posted afresh when it resumes, and I want a guard so the next screen is started only once. Hooking the delay to onResume and onPause, not onCreate, fits a screen that can come and go. A plain boolean flag alone would fix the duplicate launch but would still fire while the app is in the background.

For home, the permission request probably asks for storage and audio separately, or only for one of them. I want one requestPermissions call that lists WRITE_EXTERNAL_STORAGE and then RECORD_AUDIO, so the user answers a single system prompt. If only one is missing, the request should probably name just that one, and the result handler has to cope with the combined array.

The tests in StartupActivityTest pin both down. The first builds StartupActivity with an ActivityController, pauses and stops it, and idles past the delay. It asserts that no activity started. It then restarts and resumes, idles again, and expects GuidePagesActivity to start, with no second start queued. The second test denies both permissions through the shadow application and opens HomeActivity. It asserts that the last requested permission array is exactly storage then audio, in that order.